In FragmentResultSender.sendResult, the nullability annotations and parameter null checks use short names like Li.l_2 and Tf.L_2.p that say nothing about their purpose. Readers cannot tell at a glance what is enforced. These should use the standard, recognisable names. The same move is under way in the sibling files, and behaviour must stay the same.

Right now sendResult marks baseFragment, requestKey and params with @Li.l_2 and calls Tf.L_2.p on each, passing "<this>", "requestKey" and "params". The roles are clear only from context: the annotation means not-null, and the call checks a non-null parameter. I am switching to @org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The neighbouring files are making the same switch (FragmentGateBase, StatusResult, SharedPreferencesStorage and others), so this file should match them.

The old names here are written fully qualified, not imported. So I write the new ones fully qualified too and leave the import block alone. The label strings must stay exactly as they are, including "<this>" for the receiver, because they end up in the failure message. The ResumeToLoadFragment lookup after the checks does not change. A test should call sendResult with each argument set to null and confirm it fails and names that parameter. It should also confirm that a valid call still delivers the result to the right fragment.